After the main screen is recreated, for example on rotation or after process death, getting a page's fragment through the pager adapter returns a fresh, detached instance and not the one actually on screen. Callers then act on a fragment nobody sees. The adapter should hand back the fragment the pager really displays.

Today getItem just returns the entry in mFragmentList at that position, and that list is filled with new instances whenever the adapter is built. On recreation, though, FragmentPagerAdapter does not call getItem for pages the FragmentManager already restored. It finds those by tag and reuses them. So the list holds instances that are never attached, and anyone reaching a page through getItem talks to a ghost.

I'll override instantiateItem, take whatever super returns (the restored fragment or the freshly added one), and write it back into mFragmentList at that position. Then later calls return the live instance. The other way would be to look fragments up by the adapter's internal tag format, but that depends on an implementation detail. The class comment also needs updating, since it promises the exact instance that was added. One caveat is that before a page has been instantiated, the list still holds the originally added fragment. Call sites that grab fragments right after recreation probably need checking for this. A test should recreate the activity and assert that the fragment from getItem is the one attached and resumed.